Saving a profile in the user centre currently writes the user's phone number to the device log. The full request URL includes the device id, sex, phone number and personal interests. The log should still show which endpoint was called, but the phone number and other personal values must stay out of it.

When the save button is pressed in the person fragment, PersonFragment builds a URL from userInfo_url plus device_id, sex, the Uri-encoded phoneNum and personalLove. It then passes that full URL to Log.v under the tag "userInfo_url" before creating the HttpPost. Verbose logs can be read back, so every save leaks the phone number. The smallest fix is to log only the base userInfo_url. The tag and the request itself stay the same. I could instead mask the phone parameter, but the other query values are personal too, so dropping the whole query string is simpler and covers them all. Other Log calls in the app may print similar data and still need a look.

In CardModuleTest I'll go through the select-method screen into UserCenterActivity with BLE enabled. There I'll type a distinctive number into fragment_person_et_phoneNum and press fragment_person_bt_save. Then I'll wait until the fake server's "userInfo" store has a record with that phoneNum, which proves the request went through. Last, I'll assert that no ShadowLog message contains the number.